The uninstall flow for the SCE game bridge does not deliver its failure results reliably. The launcher passes a CacheResultHandler as the uninstall callback. The connection's uninstall branch and the timeout lambda, however, treat that callback as a SceLogger and call onResult or finish on it. As a result, IPC errors, disconnects, null bindings, dead bindings and the timeout may never reach the caller. They may instead surface as a cast failure that is swallowed. Every uninstall outcome should reach the caller's uninstall-result handler, with the reason string attached.

Right now GameServiceConnection's kind-1 (uninstall) path casts its callback to SceLogger. It reports failures through onResult(false, ...) when the IPC call throws, and again in onServiceDisconnected, onNullBinding and onBindingDied, each time only after owner.unbindService() returns true. SceGameLauncher creates a CacheResultHandler and hands it both to this connection and to the binder's failure handler. So these casts probably throw, and in the three binding callbacks the surrounding try/catch turns the error into ResultKt.createFailure, which means the result is lost. The success path in UninstallCallbackStub already calls onUninstallResult, so it follows the same confusion with its own SceLogger cast.

I'll change every uninstall-path cast to CacheResultHandler and route all failures through onUninstallResult(false, reason). The reason strings stay as they are: the exception message, "service disconnected", "null binding", "binding died". Changing the types is better than wrapping the handler in a SceLogger adapter, because the launcher already creates a CacheResultHandler and the stub's success path already uses onUninstallResult. A single callback type means no more casts that can't succeed. The same fix goes into DispatchLambda branch 13, where the timeout should report onUninstallResult(false, "ipc timeout"). The launcher should use DispatchLambda(action, appId) as the binder's timeout handler, and the comment on UninstallCallbackStub should be updated to match.

The guard on unbindService() stays, so only the first terminal event produces a result. That matters because a disconnect and a timeout can race. A test should bind with a fake service and trigger each failure kind and the timeout. It should check that onUninstallResult is called exactly once with false and the expected reason. It should also check that a later event after unbinding does not call it again.